Two static helpers on ServiceRouter have names that do not match what they do. One is called reserveLock but adds a fingerprint. The other is called fetchLiveList but uploads files. This misleads callers such as the native bridge and the tests. The names should describe the real operations.

Right now ServiceRouter.reserveLock takes huid, pid, lockMac, startTime and endTime and passes them to live().addFingerprint. ServiceRouter.fetchLiveList takes a list of file paths and passes it to live().uploadFiles. The bodies are correct; only the names are wrong. NativeBridge's uploadImage calls a method named for fetching a live list, which makes the code hard to follow. The simplest fix is to rename both wrappers so they match the live service methods they call, addFingerprint and uploadFiles. The parameters, the callback types and the delegation stay as they are.

I am renaming instead of adding aliases because keeping the old names would leave the confusion in place. Every caller has to be updated. That means the fingerprint path and uploadImage in NativeBridge, and the uploadFiles cases in LiveServiceTest. I should also search the project for any other Java or Kotlin callers. The existing tests should pass unchanged under the new names: two files upload with code 200, an unreadable file gives -1, and an empty list gives -1 with the message 请选择图片.